In the paper settings screen, the new-note sheet's buttons seem to be wired backwards. Cancel probably triggers the create action, and Create probably only dismisses. Cancel should just close the sheet, and Create should run the create action, so users don't create notes by accident.

At this call site, PaperSettingsContent builds a NewNoteSheetBody with lineColor, onConfirm (the caller's dismiss callback) and onCreateClick (the remembered createAction), followed by menuState, titleState and the rest. The comment next to it says the body takes its arguments in the kind-1 sheet's constructor order, with onCreateClick in the onCancel position. If the body forwards its arguments positionally like that, the create action is bound to the cancel button. That is probably the cause of the swapped behaviour.

I'd rather fix the mapping inside NewNoteSheetBody than reorder the arguments here. The body should pass onConfirm to the kind-1 sheet's cancel button and onCreateClick to its create button, so this call site keeps its argument order. NewNoteSheetBody's internals still need a look and an edit. Here I only rewrite the comment to describe the new wiring. A test should press each button once and check that Cancel only dismisses and Create runs the create action exactly once.